The DDE merge callback adds the second list's first-stats figures onto the first list under field names that don't match what the stats object carries. The merged view should show combined super-large and large inflow and outflow per time point.

For each item in the first list, the callback looks up the entry with the same time in map2. When both items have firstStats, it adds four fields onto the first: mediumAmount, superAmount, smallAmount and largeAmount. The stats type is probably organised as inflow and outflow by order size (superLargeInflow, superLargeOutflow, largeInflow, largeOutflow), so these four per-size names don't line up with it. I could give the stats class alias fields to match the old names. But the same cleanup is already dropping shim methods elsewhere (addSelfStock, navigate/share, dip2px/toPx), so I'll sum the real fields directly instead.

The guards stay as they are: an item whose time has no match in map2, or either side missing firstStats, is left untouched. Small and medium are no longer summed. I still need to check whether the stats type has such fields at all; if it does, the merged item would mix combined and uncombined figures. A test should merge two lists sharing a time and check that all four flows are summed. It should also check that an unmatched time, or a null firstStats on either side, leaves the item unchanged.